The festival list calls `.c()` on the Glide request before loading the festival image into the row icon. What that call does is unclear. The icon should be loaded with an explicit, readable center-crop, so the intended scaling is obvious and matches the other image-loading adapters.

In `onBindViewHolder`, the adapter loads `festival.image` through `Glide.with(CalendarApplication.getAppInstance())`. It then calls a method named `c()` on the request, casts the result to a raw `RequestBuilder`, and passes it to `into(viewHolder.binding.icon)`. The name `c()` says nothing about the transformation it applies. Anyone reading or maintaining this row cannot tell how the icon is meant to be scaled. I want the call to say center-crop outright, so I'm replacing `c()` with Glide's `centerCrop()`.

The same `.c()` pattern shows up in ArticleAdapter, ReviewAdapter and ShareAdapter, and those are getting the same replacement. I'm leaving the raw `RequestBuilder` cast, the label text and the click listener as they are. The listener is still set again on every bind so recycled rows report their current festival. A check should confirm the project still compiles and that festival icons render center-cropped, filling the icon view.